The editable menu fragment no longer builds against the current browse widgets. The screen composable, toolbar, recipe card, analytics, discard-dialog and carousel action models, the category redirect and the store constructor have all changed their parameter names and shapes. The fragment still wires the old callbacks inline: back and search buttons, a cross-selling card handler and top-level drawer and summary callbacks. Bring the fragment in line with those APIs so it compiles and every toolbar, carousel, recipe, analytics, dialog and feedback-bar interaction on the screen is handled. Keep the existing navigation and order-confirmation behaviour.

Right now `setContent` calls `EditableMenuScreen` with arguments the composable no longer accepts. It passes `menuCTAButtonUiModel`, `recipeUiModel`, `recipeCardActions`, `confirmDiscardActions`, `onOrderSummaryClick`, `onCategoryDrawerClick` and `onConfirmOrderClick`. The screen now expects `menuFloatingCTAButtonUiModel`, `browseRecipeUiModel`, `browseRecipeAction`, `discardConfirmationActions`, `onTopCarouselItemClick` and `onMenuFloatingCtaClick`.

The action models have also been reshaped. `BrowseToolbarActions` carries close, show-drawer and selected-items-badge handlers instead of back and search. `SectionHeaderActions` has a view-all click. The carousel, recipe, discard and analytics action types all use new callback names. On top of that, `createStore` passes `middlewareHandler` where `BaseStore` takes `middlewareDelegate`, and `openCategoryDrawer` is called with `listener` where it now takes `handleResult`. The root cause is API drift in the shared widgets, not a logic bug inside the fragment.

I could rename the arguments and keep the long inline lambdas, but the wiring is already hard to read. The sibling `ParentCategoryFragment` needs the same handlers: order summary, drawer, confirm order and cross-selling navigation. So I'll move each interaction into a small named action that takes the fragment, or the shared recipe and analytics listeners. Examples are the exit-confirmation, drawer-tap, order-summary, keep-editing, discard and confirm-order actions.

For those to reach the fragment, `composeTeaScreen`, `weekId`, `createStore` and the navigation helpers must become `internal` rather than `private`. These include `navigateToParentCategory`, `navigateToCrossSelling`, `navigateToCrossSellingFullPage`, `closeFragment`, `openEditableOrderSummary`, `openDrawerCategory`, `handleCategoryDrawerResult` and `confirmOrder`. The parent-category fragment gets the same visibility treatment. Its order-summary call also has to pass `confirmOrder` under the redirect's new parameter name.

Two handlers need the current state rather than a snapshot: the subcategory pill listener and the shared-screen delegate. The old `OpenCrossSellingFullPage` branch read `crossSellingNavigationUiModel.config` from the state captured in the composition. That happened right after sending `ProvideNavigation`, so it could see stale data. I'll keep the `State` object from `composeTeaScreen.states()` as `stateDelegate` and hand that to these actions. They can then read the value when invoked, instead of closing over `state`. The delegate is still registered on every recomposition, as before.

There are a few edges to watch. `onTopCarouselItemClick` now types the category id as a non-null `String`, so `navigateToParentCategory` should take `parentCategoryId: String`. I still need to check that `CategoryDrawerRoute.Result.parentId` is non-null, so that `handleCategoryDrawerResult` still compiles. The drawer result still carries no scroll index or origin, so `BROWSE_ROOT` stays the default. The feedback-bar dismiss was an empty lambda and now gets a real action; I need to decide what it dispatches and make sure it doesn't emit an event the reducer rejects. The back and search toolbar buttons disappear from this screen, because the toolbar no longer exposes them. Closing goes through the exit-confirmation path, which matches what back did before. `openEditableOrderSummary` keeps passing `::confirmOrder`, so confirming from the summary still sends `SaveSelectionUiEvent.ConfirmOrderClick(weekId)`.

Tests should pin down several things:
- Each action dispatches the expected event, or calls the expected fragment method, exactly once.
- The cross-selling full-page handler reads the config after the provide-navigation event rather than from a stale snapshot.
- A top-carousel click with a null subcategory navigates with default scroll and origin.
- The store built by `createStore` starts from `BrowseState.EMPTY`.